The codebase is full of redundant casts, such as `(Object)` on the argument to `Gson.toJson` or in string concatenation, and `(String)` on values that are already strings. They add noise and hide intent. Remove them across the files without changing behaviour.

In `openDoctorProfile`, the adapter serializes the selected `InClinicDoctorListData` with `new Gson().toJson((Object) resultDoctorList)` before storing it in preferences. The cast to `Object` does nothing. `toJson` already accepts an `Object`, so overload resolution picks the same method without it, and Gson still uses the runtime class. Removing the cast changes nothing about the JSON stored through `setInClinicDoctorListData`. The same pattern shows up in `toString` methods, where `(Object)` wraps fields inside string concatenation. It also appears in the download code, where `(String)` is applied to values from `getMorningStarHeaderMap().get(...)`.

I am only removing casts, not refactoring around them. The `(String)` removal compiles only if `getMorningStarHeaderMap` returns a map typed to `String` values, so I should check that signature first. A quick check that the stored doctor JSON and the `toString` output are unchanged should be enough.